Several methods in the alarm helper class, the two date-conversion helpers and the timestamp parser, assign a result to a local variable only to return it on the very next line. In getShamsiToMiladi and getMiladiToShamsi, the result is even initialised to an empty string that is never used. This clutters the code and raises "redundant local variable" warnings. These methods should return their values directly, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

Today getShamsiToMiladi and getMiladiToShamsi each declare a String result set to an empty string. They then overwrite it with the formatted year/month/day built from the DateConverter output via getNumber0_9, and return it. The empty-string initialiser is dead, and the variable adds nothing. The timestamp-parsing method does the same thing: it builds a Timestamp from parsedDate.getTime() into a local, then returns that local. I inline each expression into its return statement. I don't pull the duplicated formatting into a shared helper. That would be a real refactor, and this pass is purely the redundant-local cleanup that the adapters, Dialog_Component and LocalWebService are getting too.

Behaviour must stay identical. The string concatenation and the slash separators are unchanged. Parsing exceptions from substring or parseInt still propagate from the two converters exactly as before. The timestamp method still swallows exceptions in its empty catch block and falls through to return null. Nothing else has to change, because the signatures stay the same. A test should pin down a known Jalali-to-Gregorian pair and its reverse, including zero-padded single-digit months and days, a valid yyyyMMddHHmmss string producing the expected Timestamp, and an unparseable string still yielding null.